The chat attachment tests check that attachments go out, but several things users rely on are never exercised. Nobody checks that a sent photo can be forwarded with "Share to passotime" into another chat. Nobody checks that tapping a sent document opens it in a viewer, or that a received audio clip can be downloaded by tapping and then played. The video test also uses a clip small enough to be sent as it is, so the compression path is never run. That path includes cancelling a video while it compresses, which must mean it is never sent. These flows should be covered so that regressions in them are caught.

The present video test generates a one-second 64x48 clip with ffmpeg and checks that the message arrives as "video", with a content URL holding two links joined by "%emitossapthumb%". A clip that small sits well under the 16000 KB limit below which a video is sent unchanged, so the compression branch never runs. I want a clip that is certainly over 16000 × 1024 bytes. Random noise at 320x240, 25 fps, 8 seconds, encoded with mpeg4 at the highest quality, resists compression and should be large enough. I'll assert the file length before going on so the test fails loudly if the encoder ever produces something smaller. The frame and duration still have to be registered with ShadowMediaMetadataRetriever, because the host decodes no video.

The clip generation, the metadata registration and the pick through attachvideo are all needed twice, so I'll move them into a static helper that returns the clip. In the first case, the thing to pin down is that the upload is the compressed copy and not the picked file. I'll take the content id from QuickBlox_ChatActivity.videoUrlLocal and require the uploaded URL to contain that id followed by ".mp4" before the thumbnail separator. The "Play_Button" status check on the first message stays.

The cancel case is the delicate one. I pick a second large video and read its message id and content id from Arr_messageid and Arr_contentid at index 1. I wait until newsen contains the message id, then tap imageccanlce on that row and expect the row list to drop back to one entry. Compression probably runs on its own thread and keeps going after the cancel. So I wait until the compressed file under "Passotime Video/Sent/<cid>.mp4" has content, give it a short extra pause, and idle the main looper. Only then do I assert that the other side still holds exactly one message. Checking that count straight after the tap would prove nothing. I delete the clips afterwards so the large files don't pile up.

The photo test gets a forwarding step. I long-press row 1, choose "Share to passotime", and expect the chat to be finishing. When the next chat is opened, it should send the photo again. The received count should reach three, and the third message should be a "photo" whose content id differs from the second one's, so it is a fresh send and not a replay. The test name should change to say so, and the audio/document test's name should mention opening as well.

For the document, tapping imageView1 on its row should start an ACTION_VIEW intent. Its data path should end in "Passotime Files/Sent/" plus the row's content id and ".txt". That ties the opened file to the copy the app keeps, not to whatever path was picked.

The received-audio test uploads a small mp3 through QBContent so that a real file id exists. It then pushes an audio message from the other user with that id and opens the chat. The status for that message should start as "Download_Button". After a tap on imagedownload it should become "Play_Button", and the file should exist under "Passotime Audio/<id>.mp3". A tap on imageplay should then start Activity_Player_ with a "Url" extra ending in that file name. These tests lean on mainWithTwoUsers, openChat, pushFromOther, longPress and choose from QuickBlox_ChatActivityTest, so those helpers need to be reachable from here.